The static helper on ZonePicker that builds the time-zone entries is named as if it returned an adapter. It actually returns a plain list of maps, which misleads callers such as the date/time settings screen and the weather container. Rename it so the name matches what it returns, and keep its behaviour unchanged.

The ZonePicker helper takes a Context and a sortedByName flag. It reads the current time, walks ZONE_IDS, and fills a List of HashMap<String, Object> sized to the number of IDs. Nothing in it builds or returns an adapter, and callers that want an adapter have to wrap the list themselves. I think "constructTimezoneList" describes the result honestly. A pure rename is enough here; changing the return type or wrapping it in an adapter would break callers that index into the maps. DateTimeSettings uses it to set mZones, and WeatherContainer uses it to fill mTimeZones lazily.

The signature and body stay as they are, so the only risk is a caller I miss. I need to update DateTimeSettings, WeatherContainer and DateTimeSettingsTest, and then search the project for any other references, probably none, before compiling. The existing test already compares the popup ListView count with the returned list size and looks for Tokyo. Once it calls the new name, it confirms that the output is unchanged.